Parameter null checks across the code base go through a project-local helper, RuntimeChecks, instead of Kotlin's standard runtime intrinsics. We want all these checks on the standard Kotlin calls, so the code follows one convention that readers and tools recognize, starting with PoolingAttachListener's attach and detach callbacks.

Today PoolingAttachListener calls RuntimeChecks.checkParameter on the incoming view in both onViewAttachedToWindow and onViewDetachedFromWindow before doing anything else. The detach path then returns early if ContainerRegistry.isInContainer reports the host view is still in a container. The same helper pattern appears throughout the package, including equality helpers like areEqual and isEqual and checkNotNullValue. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, so keeping a parallel wrapper only adds an indirection.

In this file I import Intrinsics and swap both calls to Intrinsics.checkNotNullParameter with the same empty name string. The control flow in the detach callback stays unchanged. The replacement also has to happen in other callers, like ViewLifecycleBinder, ClassReference and ReceiverIterator, and whether RuntimeChecks can then be dropped still needs a look. A test should pin down that passing null still throws from both callbacks and that detach still returns early when the view is in a container.